Several recharge and report screens carry redundant wrapping around plain strings. Constant messages go through String.format, String values go through String.valueOf or toString, and some values are copied into temporary locals before use. The cleanup should remove this noise without changing what any screen shows or does.

In PostpaidFragment, SpSelectionError passes a constant message through String.format, even though the text has no placeholders. The contact picker result calls setText(String.valueOf(contactNumber)) on a value that is already a String. successAlert copies its parameter into a final local msg only so the delayed Runnable can capture it. Each of these is a no-op wrapper. I can pass the literal straight through, call setText with contactNumber, and mark the parameter itself final and name it msg, so the Runnable body stays as it is. The clear-then-10000 ms delay and the getActivity() null check are left alone.

One behavioural nuance: String.valueOf(null) returns "null", while the direct call passes null on. contactNumber has already been through substring at that point, so it is probably non-null there. Sibling fragments, including ElecticityFragment, get the same cleanup for consistency, while the DTH and prepaid ones drop only the String.format wrapping. A quick check should confirm the error text and the picked number still appear unchanged.